The button-ordering branch of the sort comparator uses the one-letter locals `c` and `d`, so it is hard to see which tie-breaker each value holds. They should be renamed for readability. Sorting behaviour must stay exactly as it is.

In the first branch of `SortComparator2`, the comparator casts both operands to `MaterialButton` and the payload to `MaterialButtonToggleGroup`. It compares by `isChecked` first. On a tie it compares by `isPressed`, and if that also ties it falls back to each button's `indexOfChild` position in the group. The intermediate results sit in `c` and `d`, which tell a reader nothing about which key produced them. I plan to rename them to `byChecked` and `byPressed` so the cascade reads as the sort order it encodes.

This is a pure rename. The comparison order, the expression structure and the returned values stay identical, and the other branch, which works on `PaymentEntityBase`, is untouched. Both names are local to this branch, so nothing else needs updating. An existing or new test should pin down the ordering across checked, pressed and index ties, to confirm the result is unchanged.